Call sites of StaticUtils.cast still wrap the result in explicit casts, such as (List<DeviceInfo>) in the user-center screen's device list setup. These casts are redundant and clutter the code. Drop them so each call reads cleanly and the target variable's type alone drives the conversion.

In the user-center activity, dataList is filled from the "esi_Device_Info" extra. When the extra is present, it goes through StaticUtils.cast and then an explicit (List<DeviceInfo>) cast. Since cast is probably generic, with the return type inferred from the assignment target, the outer cast adds nothing. It only makes the line noisier and hides that cast exists to absorb the unchecked conversion in one place. The same pattern appears in BulbSettingActivity for SensorDetailsInfo and DeviceInfo, so I am cleaning those call sites together and not just one.

Inference here depends on dataList already being declared as a List<DeviceInfo> and on the ternary's other branch, new ArrayList<>(), fitting that type. I still need to confirm that cast's signature really returns a type parameter. Behaviour stays the same: the null check and the later ListToStringArrayLineDevice(dataList, 201) call are untouched. The build compiling is enough to confirm the change.